The payment result adapter and many neighbouring classes import Kotlin runtime types from packages that don't exist, such as animations.Intrinsics, core.KFunction, lambdas.FunctionBase and lambdas.FunctionReference. The project won't compile against the real Kotlin standard library. Point these imports at the real kotlin packages so the code builds and links.

The adapter forwards Stripe PaymentResult values to BankCardViewModel. Its equality rests on getFunctionDelegate, which builds a FunctionReference to onPaymentResult. Its imports name Intrinsics, KFunction, FunctionBase and FunctionReference under packages like animations, core and lambdas. None of those resolve to the Kotlin runtime. The real homes are kotlin.jvm.internal for Intrinsics, FunctionBase and FunctionReference, and kotlin.reflect for KFunction. I only change the import lines and one comment. The class bodies and the FunctionReference constructor arguments stay as they are. I also shorten the @Override comment to name just FunctionBase. Adding shim classes under the odd package names would work too, but it keeps a parallel fake runtime around. Importing the real types removes that.

The same mapping applies across the codebase, and it isn't always uniform. Function1 comes from function in some files and Function2 from functions in another; both become kotlin.jvm.functions. Continuation comes from continuation or coroutines, and both become kotlin.coroutines. Some leftovers, such as core.Pair and coroutines.CoroutineMetadata, still need a look. A compile of the whole module is the real test. Beyond that, a unit test should show that two adapters wrapping the same view model compare equal and hash alike.